The WLAN credential classes reject bad input by throwing WlanException with the bare number 1048579. In UserCredentials this happens when the user ID, domain or password is longer than MAX_TEXT_LENGTH, and the other credential and authentication classes in the package throw the same number. A reader can't tell what the number means. If the status code ever changes, every copy has to be found and edited by hand. The exception should carry the project's named "invalid data provided" status code instead, with the same message keys and the same behaviour for callers.

Today each setter in UserCredentials (userId, domain, password) checks length() against MAX_TEXT_LENGTH. When the value is too long, it loads the FusionResource bundle for en_US and throws WlanException(1048579, …) with the USERCERCREDENTIALS_TEXT_LENGTH_EXCEEDS message. Otherwise it stores the value. The check itself is fine. The problem is only the hard-coded status code, which is copied into Ieee8021xCredentials, Authentication, UserCertificate, CredentialPrompt and probably more classes.

The project already has FusionConstants.StatusCodes, and SMDK_ERROR_INVALID_DATA_PROVIDED names this failure. I'll import com.symbol.fusion.FusionConstants and pass that constant. I could add a private static final in each class, but that would just scatter the number into more places. I'll leave the message keys as they are, misspelling included, because changing them would mean editing the resource bundles too. I need to confirm that the constant really equals 1048579, or callers comparing against the raw number will break. I also need to check its type against the WlanException constructor.

The same swap goes into the sibling classes, and I'll search the package for any other literal 1048579. A test should call each setter with a string one character longer than MAX_TEXT_LENGTH and assert that the exception's code equals SMDK_ERROR_INVALID_DATA_PROVIDED. It should also show that a string of exactly MAX_TEXT_LENGTH is still accepted, since the comparison is a strict greater-than.